The ad code in SignInActivity calls the AdView and AdListener through single-letter methods (a, b, c), so it does not read as the ads API. The ad-loaded callback and the resume, pause and destroy calls should use the ads library's documented names. That keeps the code readable and keeps it building.

In SignInActivity the AdListener override is named a() and calls super.a(), presumably to show the adView once an ad loads. The lifecycle hooks call adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy. Each of these calls sits behind the null check, because adView is only created after adLoader runs. The names are unclear. They probably do not match the public AdView and AdListener methods, so the overrides may never fire or may not compile. I'll map them to onAdLoaded, resume, pause and destroy, matching where each call sits.

I am keeping the null guards and the order relative to startAppAd and the super calls unchanged. VoiceCallActivity and ChatActivity use the same pattern, and ChatActivity also builds with AdRequest.Builder().a() and calls EmojiconsFragment.a(), so they need the same renaming. Other callers still need a look. A check should confirm that the banner becomes visible once an ad loads, and that pause, resume and destroy are safe when adView is still null.